The notification data DAO calls its prepared statements, queries and insert adapter through single-letter methods such as a(), u(), z(), z0(), c(), j(), r(), f() and g(). Its bulk-insert result is typed as an unclear kk4. Nobody can tell from reading it what is bound, executed or released, or what the insert returns. Reviewing the transaction and release order is close to guesswork. The DAO should use the standard Room and SupportSQLite API names and return the inserted row ids as a List<Long>. Behaviour must not change. The sibling DAOs are moving the same way.

Today the deletes in this DAO bind strings with u(), bind nulls with z0() and execute with z(), and the shared ones borrow their statement with a(). It hands the statement back with c() inside the finally, after roomDatabase.l(). The exists query is built with RoomSQLiteQuery.j(3, sql) and freed with r() after the cursor closes. Inserts go through insertAdapter.f() for a single entity and insertAdapter.g() for a list. g() returns something typed kk4, and insertAllAndGetResult passes that straight out. The variables are already declared as SupportSQLiteStatement and RoomSQLiteQuery, but the file doesn't import either type, and the calls on them don't match those types' real method names.

I'll call the real names directly: acquire() and release() on the shared statements, and bindString, bindNull and executeUpdateDelete on SupportSQLiteStatement. On RoomSQLiteQuery I'll use acquire(sql, argCount) and release(). On the adapter, insertAndReturnId and insertAndReturnIdsList. One option is a thin wrapper that maps the short names onto readable ones, but that leaves two vocabularies to keep in sync. Another is to leave this file alone and fix only the callers, but that leaves the worst reading in the place where binding order matters most. SessionIdDao, VisitedEventDao and DirectChatDao_Impl are moving to the same library names, so matching them keeps the DAOs consistent. I'll add the imports for SupportSQLiteStatement and RoomSQLiteQuery.

One trap is argument order. j(3, sql) takes the count first, while acquire takes the SQL first and the count second. Swapping these carelessly fails to compile at best and declares the wrong placeholder count at worst. The exists query has three placeholders, so the count stays 3. The return type of insertAllAndGetResult changes from kk4 to List<Long>. The abstract declaration in NotificationDataDao has to agree, and so does every caller that consumed kk4. Those still need a look, along with the other DAOs that are not yet converted. The roomDatabase calls b(), c(), p() and l() keep their current names here. I'm not touching that part of the transaction flow in this pass.

Ordering must survive unchanged. In each write, p() is reached only when the execute or insert returns normally, and l() runs in the finally on every path. For the shared statements, release() comes after l(), even when executeUpdateDelete throws. In exists, the cursor is closed and then the query is released in the finally. insertAndGetId still returns the id only after p() completes.

The edge cases stay as they are. The delete with a "not in" list still casts its List to ArrayList and throws for any other List type. eventId binds at index 1 and the ids bind from 2 upward. A null id takes the bindNull path instead of bindString. That compiled statement is built per call and isn't a shared one, so it gets no release. In exists, each of the three arguments independently takes bindNull when null. The result starts out false.

Tests should pin down the observable behaviour, not the names. After deleting by id, event and portal, exists for that triple should be false. It should be true for a row that is still present. Deleting by event with an ids list should remove only rows of that event whose id is not in the list. A list containing null should not crash the binding. insertAllAndGetResult should return one id per entity, in input order, as Longs. A write that throws should still leave the shared statement reusable, so a follow-up delete works.